Both branches of the day-range exclusion logic in CommonEsRepositoryUtils build their filter list by wrapping the terms and range query builders in an explicit array of AbstractQueryBuilder before handing them to Lists.newArrayList. The only reason the file imports AbstractQueryBuilder is this wrapping, so the code is noisier than it needs to be and depends on an extra Elasticsearch type. The goal is to tidy this up so the filters read plainly, while the mustNot clauses sent to Elasticsearch stay exactly as they are.

Today each tag's day range becomes a terms query on "tagIds" and a range query on "metaData.publishDate" with timezone "Asia/Shanghai", lt the day range and format "yyyy-MM-dd HH:mm:ss". The two are added to the filter list of an inner bool query through Lists.newArrayList(new AbstractQueryBuilder[]{...}), and that inner query goes into boolQueryBuilder.mustNot. Both the if and the else branch repeat this block exactly. The array exists only to pass a typed array into the varargs overload, and the import exists only for the array.

Guava's varargs Lists.newArrayList already takes the two builders directly. The compiler infers a common element type for TermsQueryBuilder and RangeQueryBuilder, and the result is still accepted by filter().addAll, because filter() probably returns a List<QueryBuilder> and the inferred type fits it. That should still be confirmed when it compiles. I could also call filter() twice, or factor the duplicated lambda into a helper. Both are bigger changes than this cleanup calls for, so I keep the structure and just drop the array in both places, then remove the unused import. Other repositories are also dropping hand-built arrays, passing index-name constants to SearchRequest instead, so this fits the same tidy-up.

Behaviour must not change. The filter order stays terms first, then range, and only two filters are added each time. A test should build the query for a known day range in both branches and check that the serialized mustNot bool query holds the same two filter clauses as before.